The item model-building paths recolour a model from the variant tables, and they call the model's recolour operation under a different name than the model-building code elsewhere does. ModelBuilder's recolour loops are being moved to a single name, and ItemContainer should match it. Then every caller in the client uses one spelling for one operation, and a reader searching for recolour call sites finds them all in one pass. The recolour results must stay exactly the same: same source colours, same replacement entries, same variant bounds.

ItemContainer has six places that build a model and then recolour it. Each one loops over ten groups. For each group it walks ColourTables.recolourSources[index]. When variant.variantIndices[index] is below the length of ModelBuilder.recolorTable[index][colour], it calls model.recolour with the source colour and the table entry at that variant index. ModelBuilder's own loops have the same shape, keyed on textureIndices[group], but they call model.setRecolor. That method is being moved to model.recolor. So the model's recolour operation has ended up with several names across callers, and the aim is to settle on recolor everywhere.

The cause is only naming drift. Nothing about the operation itself is wrong. Because ModelBuilder is moving to recolor, ItemContainer has to call that same name. The other option is to keep recolour as a second method or an alias on the model. I'd rather not: two names for one method is exactly the split this work is meant to remove. With a single name, the compiler flags any caller I miss.

The edits are mechanical. At each of the six call sites, only the method name changes. The loop bounds stay the same, including the ten groups, the length of recolourSources, and the strict less-than check against the recolorTable row length. The argument expressions also stay exactly as they are. I have to leave the variable names colour and recolourSources alone, and ColourTables keeps its spelling too. Those are separate identifiers, and renaming them here would widen the change with no benefit. I need to be careful to hit all six ItemContainer sites. A missed one would either fail to compile, or, if an old recolour method survives somewhere, keep calling the old name. That second case is the reason to check the model class itself.

Outside this file, the model class probably needs its method named recolor, and whatever model types ItemContainer and ModelBuilder hold must expose it. I still need to check that no other class calls recolour or setRecolor. A project-wide search for both old names should come back empty once the changes are in. The same batch of work also touches unrelated renames, such as client fields and a render context reference in other classes. Those don't affect this file.

For testing, the useful check is behaviour. Build an item model with a given set of variant indices and compare its face colours with the result from before the rename. That should include a variant index equal to a row's length, where no recolour should happen, and one just below it, where it should. A ModelBuilder-built model with the same indices should also come out recoloured identically, which confirms both callers reach the same operation.